The cricket view-pager fragment no longer fits the UI and utility code it depends on. The tab strip and helper APIs it calls have changed, so the fragment's view lookups, tab selection calls and page-title lookup need to match them. The screen should keep working as it does now: tabs spread evenly when there are three or fewer and scroll when there are more. It should open on the configured start page, keep the tab strip in step with the pager, and return null titles for unknown positions. Any missing view should fail loudly rather than silently.

Right now `CricketViewPagerFragment` looks up the pager and the tab strip with `requireView().findViewById<...>(...)` over and over, and uses each result directly. It selects tabs through the `currentTab` property, reads it back the same way in the page-change listener, and gets page titles through the static `AndroidUtils.safeGet(tabs, position)`. The surrounding code has moved on. Elsewhere the same pattern of `findViewById` lookups is being turned into explicit non-null results with `!!`, both in `CricketBaseFragment` and in `PlayerInfoFragment`. `SlidingTabLayout` now offers `setViewPager(viewPager, titles)`, `setOnTabSelectListener`, and a `tabCount` getter. So the fragment has to be brought in line, or it will not fit the APIs it calls.

For the view lookups, I will assert non-null at each call site with `!!` rather than caching views in fields or using safe calls. A safe call would quietly skip things like setting `offscreenPageLimit` or adding the page-change listener. That would leave a half-wired pager with no sign of trouble. These ids belong to the fragment's own layout, so a missing view is a programming error and should crash right where it happens. Caching would be a larger restructuring, and it would also have to deal with `requireView()` inside the page-change listener. I keep the call sites as they are so that behaviour does not move. The one spot where the pager is passed to `field.setInt` can stay unasserted, since that call accepts any object and sits inside the try block anyway.

For tab selection, I will call `setCurrentTab(realTab)` and `getCurrentTab()` explicitly instead of using property syntax. The tab layout probably exposes these as plain functions now rather than as a Kotlin property, and then the property form would not resolve. I will keep the bounds guard `realTab in 0 until tabCount` unchanged. It protects against the strip holding fewer tabs than `tabHolders`. The new `tabCount` is the number of child views, which matches how `notifyDataSetChanged` builds one title per adapter page.

For the page title, I switch to the `safeGet` extension from `com.ss.android.utils` and call it as `tabs?.safeGet(position)`. The import of `AndroidUtils` is then no longer needed. This keeps the documented contract: it returns the tab's `id`, not its `showName`, and null for unknown positions. The safe call also covers a null `tabs`. I still need to check that the extension returns null for negative indexes and for indexes past the end, just as the old helper did.

Edge cases to keep in mind follow. With a non-zero initial page, the reflective write to `mCurItem` may fail; in that case it is only logged, and `setCurrentItem` still moves the pager before `selectTab` syncs the strip. The page-change listener must still keep `atFirstTab` false while scrolling and re-check `getCurrentTab() == 0` only when the state is idle. Removing the listener before adding it must still leave exactly one listener on the pager. The titles passed to `setViewPager` are the `showName` values, and the strip now prefers them over adapter titles.

Tests should cover several things. `getPageTitle` should return the tab id for valid positions and null for negative, out-of-range and null-`tabs` cases. `updateTabSpace` should produce equal spacing for three or fewer tabs and not for four or more. Starting on a non-zero page should leave both the pager and the strip on that page. Tapping the current tab should fire `onTabReselect`, and tapping another tab should move the pager and fire `onTabSelect`.